Opening the regional settings screen in the account settings fails, because the screen's view model cannot be obtained from dependency injection and it is not registered alongside the other settings view models. The regional settings screen should open and get its view model the same way the blacklist, password, SIP and general settings screens do.

In ExtraModules, the module block registers account-related view models through Koin's viewModel with explicit definitions: BlacklistViewModel, ChangePasswordSettingsViewModel, SettingsViewModel, SelectTeamUserGroupsViewModel and others. RegionalSettingsViewModelBase has no entry there. Any screen that asks Koin for it probably fails at resolution. I'll import it from ui.account.settings.regionalsettings and bind it with viewModel<RegionalSettingsViewModelBase>(definition = RegionalSettingsViewModelDefinition), placed right after SettingsViewModel.

I'll follow the existing pattern of a named definition object rather than writing an inline lambda. That keeps the module consistent with SettingsViewModelDefinition and the AccountViewModelDefinition entries. RegionalSettingsViewModelDefinition has to exist in another file with the dependencies the view model needs, and I still need to check that. Binding to the Base type matters because that is probably the type the screen requests, and a concrete subtype would not satisfy the lookup. A Koin module verification test, or one that resolves RegionalSettingsViewModelBase from this module, should confirm it resolves without missing dependencies.